The driver app still talks to its backend over plain HTTP. Every call from the home map screen uses an "http://" address: location updates, pickup replies, on-board, no-show, arrived, availability and status changes, trip status checks, online-driver lookups, journey completion, payments and the recording download. So do login, logout, chat, cancel and payment calls elsewhere. We want every one of these requests to go over HTTPS to the same hosts and paths, with no change in behaviour otherwise, so the app keeps working with backends and Android versions that refuse or redirect cleartext HTTP.

Right now HomeMapActivity builds each backend request from a hard-coded "http://" literal and passes it straight into a ServerConnection method. Examples are doPost_Location_Update, doPost_DriverReply, doPost_OnBoard, doPost_NoShow, doPost_Get_NOSHOW_Reply, doPost_Update_Availability, checkTripStatus, doPost_Driver_Arrived_Status, getOnlineDrivesr, doPost_UnLoad and doPost_Payment_Mobile. One more literal builds a java.net.URL for the audio recording under the uploads/recordings path, and that one is opened with url.openConnection(). None of these addresses share a common prefix variable. The scheme is repeated in every string, some of them in several places, such as updateDriverLocation, driverPickupResponce, driverJourneyComplete and driverGetOnlineDrivers.

What I need is for all of them to reach the same host and path over HTTPS instead. If the server only redirects HTTP to HTTPS, I can't count on that working. Java's HttpURLConnection does not follow a redirect that changes protocol, and a POST that gets redirected often comes back as a GET or loses its body. On top of that, newer Android targets probably block cleartext traffic by default. The dependable fix is to use the HTTPS address from the start.

I thought about pulling the base URL into one shared value, since the repetition practically asks for it. But the hosts differ between files. The home map uses one host, and other screens use others, including a bare IP address for the payment and coupon scripts. Merging them would change which host some calls reach, which I don't want here. So I'm keeping this to a scheme change only: each literal keeps its host, path and arguments exactly as they are. That keeps the change mechanical and easy to check, and a proper refactor can come later.

The change can't stop at this file. SlidingMain (logout, availability), Payment (cash, coupon verification, coupon payment, journey complete), MyLocationListener (location updates), CancelTrip, the chat screen (send, fetch messages, driver name) and LoginActivity (login, forgot password) all hold their own "http://" literals and need the same change. TripTest calls doPost_Location_Update with the home map's URL directly, so its literal has to move to HTTPS too, or it would keep testing the old scheme. A project-wide search for "http://" is probably wise to catch call sites I'm not touching right now.

A few things still need a look. ServerConnection has to actually handle HTTPS: whatever client it uses must accept the server's certificate chain without custom trust handling. The Payment calls aimed at a raw IP will only work if the server's certificate covers that IP, so those need checking against the real backend. For the recording download, url.openConnection() now returns an HTTPS-capable connection behind the same URLConnection type, so the surrounding stream code should not need to change. Endpoint names with odd spellings, such as driverOnBorad and driverPickupResponce, stay exactly as they are, because the server routes on them.

For tests, TripTest's location-update case should keep passing over the HTTPS address. It should still parse request 501 from the reply and keep the per-km fare preference at 40. That confirms the scheme change leaves the request body and response handling untouched. A broader check would assert that no backend URL string in the app source starts with plain "http://", so a later edit can't quietly bring one back.